When the saved particle settings have no values for colour-change time or particle lifetime, the service falls back to 0.5 for all four. That gives a half-second range with equal minimum and maximum. Missing time and life values should instead give a sensible start–stop range.

Today, when the settings are read, every missing key defaults to 0.5f. That default suits the red, green and blue start and stop values, which are colour fractions. It is also used for startTime, stopTime, minLife and maxLife, which are probably durations in seconds. With 0.5 for both ends, RGBTime and LifeTime each collapse to a single half-second value, so particles change colour and die almost at once with no spread. I am leaving the colour defaults as they are and giving the time keys their own defaults: 1 for startTime and minLife, and 5 for stopTime and maxLife.

Stored values still win, so only missing keys are affected. I still need to check that these numbers match what the settings screen offers as its starting values, so a fresh install behaves the same wherever the values come from. A test should store colours but no time or life keys, then check that RGBTime comes out as 1 and 5 and LifeTime as 1 and 5.